The keyword FOP content provider, like several sibling providers and history classes, still casts the result of getService(IRepositoryItemService.class) to IRepositoryItemService before calling fetchItem. The call already returns the typed service, so the cast is redundant noise and probably triggers compiler warnings. It should go without changing behaviour.

Today the keyword provider fetches the full IKeyword with fetchItem(itemHandle, IRepositoryItemService.COMPLETE), but first wraps the getService(IRepositoryItemService.class) result in an explicit IRepositoryItemService cast. The other call sites being tidied in the same pass, such as RequirementHistoryProvider, use getService(...).fetchItem(...) with no cast. That implies getService is generic over the requested class, so the cast adds nothing. The cast to IKeyword on the fetchItem result stays. fetchItem probably returns a broader item type, so dropping that cast would likely not compile.

I'm making only the small edit: drop the inner cast and keep the surrounding parentheses, matching the Datapool and Testscript providers. I'm not restructuring the line or caching the service. Behaviour is the same: the same service is looked up and the same item is fetched completely for the generatedId. There is no new logic to test. The check is that the project compiles cleanly and existing keyword print output is unchanged.